The rich push notifications should be tinted with the brand's colour (#RRGGBB) when one is set, and fall back to the app's notification colour when none is. Their payload colours also need to change when the device uses the dark theme. The renderer can't get the running application, can't check the dark theme, and has no place to read the brand colour from.

The push renderer builds its notifications with App.appInstance().notificationColor(), and the new utility's notificationColor() reads App.brandColor. Neither exists on App's companion yet. The companion only has appComponent(), which returns component, and getAppContext(), which resolves from instance or context. Some builder calls in the renderer also use short, unclear names like y, g, l, k and B. I'm replacing them with setSmallIcon, setColor, setCustomContentView, setCustomBigContentView and setGroup so the calls say what they do.

On the companion I'm adding appInstance(), which returns instance!!. That's acceptable because the renderer is probably only invoked once the application object exists. I'm also adding a mutable brandColor that starts null, since resolveColor already maps null or unparseable text to colorPrimary. And I'm adding isDarkMode(). It masks uiMode with UI_MODE_NIGHT_MASK, prefers instance and falls back to context, and yields false when neither is set rather than throwing. I'm keeping the colour in App rather than in the renderer so other code can set it. Tests should pin isDarkMode for night-yes and night-no configurations, and notificationColor for a null, invalid and valid brandColor.